Every player activity that reads a track from the playlist or its list adapter has to cast the result of getItem to AudioItem by hand. This is true for the play-at-index path and the per-track menu actions (share, track info, play cached, download, cancel download, delete cached file). The casts are noise, repeated across many activity classes, and they let a wrong element type slip through until runtime. The wanted outcome is that looking up a track by position hands back an AudioItem directly, so callers need no cast. Playback and menu behaviour stay exactly as they are.

Today this activity gets tracks two ways. When playing at an index, it takes the PlaylistAdapter from the RecyclerView and calls getItem(index). In the context-menu handler, for cases 6, 11, 12, 13 and 19 and the share branch, it calls getItem(track) on this.playlist. Each of those results is cast to AudioItem before it is used. The casts suggest that getItem on Playlist and on PlaylistAdapter is probably declared with a broader return type than AudioItem, even though an AudioItem is the only thing these callers ever expect. The same pattern repeats in the other player activities.

The need is to make the return type carry that fact, so the compiler checks it instead of each caller asserting it. Once getItem on both Playlist and PlaylistAdapter returns AudioItem, every `(AudioItem)` cast in front of those calls becomes redundant, and I drop them here and in every sibling activity that does the same lookup. I keep the `(PlaylistAdapter)` cast on recyclerView.getAdapter(). That call returns the generic RecyclerView adapter type, so narrowing it is still needed. I am not adding a wrapper helper or an instanceof check at each site. That would leave the loose typing in place and add more code at every caller, when the accessor's signature is the single point that should state the type.

Behaviour should not move. The null checks after each lookup stay, so a null item still means nothing is played, shared or downloaded. Casting null never threw before, so removing the cast changes nothing there. The comment in the share branch notes that the position is not range-checked before getItem. That remains true, and what getItem does for an out-of-range index still needs a look in Playlist and PlaylistAdapter; this change neither fixes nor alters it. The checks on isDownloadable() and kind.isStream() are untouched.

Beyond this file, Playlist and PlaylistAdapter need their getItem signatures tightened, and every caller across the project needs its cast removed. Other callers may rely on the old return type, for example by assigning to Object or overriding a base-class getItem, so a project-wide search is worth doing. A test should pin down that getItem at a valid position returns the expected AudioItem from both the playlist and the adapter. It should also confirm that play-at-index and the menu actions still act on that same item, and that the build compiles with no casts left at these sites.